Subclasses of WeakListenerModel disagree on the name of the per-listener dispatch hook. Some override dispatchUpdate and others onUpdate. AuthorityModel still uses dispatchUpdate in both its override and its class comment. It should follow the single hook name dispatchEvent so it keeps compiling and behaves like its sibling models.

AuthorityModel overrides the abstract per-listener hook of WeakListenerModel with an empty body. Its UpdateType has no constants, so results go only to the listener passed to checkAppAuthority. The override is still named dispatchUpdate, and the class Javadoc names it the same way. The other models are being moved to dispatchEvent: AppServiceLifeModel, CustomEmotionModel, AppPermissionModel and EmotionEditModel from dispatchUpdate, MessageModel and LightAppUndertakeModel from onUpdate. So the base class probably declares dispatchEvent now, and an @Override of the old name would fail to compile.

I rename the method and keep its signature (listener, updateType, varargs args) and its empty body. I also update the Javadoc so it names dispatchEvent and the comment stays accurate. Behaviour does not change, and listeners still get nothing through notifyListeners. I should still grep for any other subclass or caller that uses the old name. A compile of the module is the main check. A small test could assert that notifying AuthorityModel listeners does nothing.